The trade tests each create their TradeJob (or TradeRun) in a hand-written @Before and close it in an @After. That lifecycle is copied in every class and is easy to get wrong. Each test class should declare its job once and have the test framework start and stop it around every test, in a fixed order relative to the class's own setup and teardown.

Right now BoardTradeTest holds a private TradeJob field. Its setUp builds a new TradeJob and its tearDown calls job.close(). MarginTradeTest and OptionTradeTest repeat that for TradeJob, and the TradeRun-based classes do the same with run.stop(). OptionTradeTest also has its own @After that cancels the board's refresh timer. In that method the order of job.close() relative to the timer cancel is set only by hand.

I'm making TradeJob an ExternalResource. Its before() starts the TradeRun and fills in server, and after() calls close(). Each class then declares it as a public final @Rule field. That is why run and server stop being final: before() now assigns them, not the constructor. The rule starts the run before the class's own @Before and stops it after the class's own @After. OptionTradeTest keeps its @After for the timer and drops its close() call.

For BoardTradeTest this leaves only the rule field, with the Before and After imports swapped for Rule. Declaring the field as `new TradeJob()` means nothing runs at construction, so a start failure is raised inside the test run. A check worth running: each test still sees a fresh run, and the run is closed even when a test fails.